The Host accessors are misleadingly named. The object that reports Wi-Fi status, decides whether downloads should run and raises a finish signal is reached through getWeatherNotifier(), but it is the DownloadScheduler. The Wear putWeather sink and the LocationTimeUpdater sit behind similarly vague names. Callers should reach each service through an accessor named after what it really is, so readers stop guessing what they hold.

In this location monitor, three places go through Host.getInstance().getWeatherNotifier(). When tracking starts, it adds backgroundStateListener to finishSignal. When tracking stops, it removes that listener. In downloadLocationInfo it calls isOnWifi() to set the background flag. Those members (isOnWifi, shouldDownload, finishSignal) belong to DownloadScheduler, whose own shouldDownload even calls back through getWeatherNotifier(). So the weather-notifier name does not match the type it returns. The fix is to point every caller at getDownloadScheduler() instead. I leave the call sites' behaviour alone: the same signal and the same isOnWifi check.

A lighter option would be an alias that keeps the old name, but that leaves two names for one object, and the misleading one would keep spreading. It is cleaner to rename the accessor and update every user together. Besides this file, the same applies to ForegroundLocationInfoDownloader, DownloadScheduler, EventLog, WeatherDownloadHandler and HomeLocationUpdater (the latter two via getWearController), and to the widget, wallpaper and forecast controllers (via getLocationTimeUpdater). The add and remove calls here must use the same accessor, or the listener would leak. There is no new logic, so the build compiling is the main check. A test could still confirm that starting and then stopping tracking leaves no listener on finishSignal.